The publishing screens no longer compile against the updated shared common module. That module changed how the WorkTimePopup week-day listener is set. It also turned string trimming and date formatting into extensions, and picker builders like createBottom now need an explicit element type. This activity, and its sibling screens, must be updated so the build passes again with no change in behaviour.

Today the week-day popup in TaskActivity is wired through a setListener call. It joins the selected values (keys are visited in ascending order) into a comma-separated string, then trims the trailing comma with a free removeLast(builder.toString()) call. The settlement-type picker comes from createBottom with its type argument inferred. In the common module, the listener is now a property, removeLast is an extension on String, and createBottom is generic in a way that probably can no longer be inferred from the listener alone. So these call sites break.

The fix is to follow the new API rather than add local wrappers. I assign listener directly, call builder.toString().removeLast(), and pass <String> to createBottom, since the picker holds the ArrayList<String>. The other screens need the same kind of edits, such as listener = null in onDestroy and createJobBottom<DistrictsData>. Behaviour should stay the same, so a test should pin that selecting days 1 and 3 stores "1,3" in week, and that choosing option 0 stores type 1.